The contact selection model has no place to keep the auth type the user has picked: its id, its label, and the tab views that offer the choices. It also does not tell the screen which layout mode to use. Screens that choose an auth type need this state to live on the shared model.

Right now ContactSelectModel holds identityType, type, subType, labelText and the list of image-id maps, but nothing about the auth type choice. Fragments that let the user pick an auth type therefore have nowhere common to store the chosen id and label, or the tab views they highlight. I'm adding authTypeId and authTypeText as @JvmField fields with defaults of 0 and "", plus a nullable authTypeViews list of AppCompatTextView. The list stays null until a screen builds its tabs, so callers must handle null.

I'm also adding a read-only mode property that just returns identityType. I prefer that to a separate stored field, because two copies of the same value could drift apart. Type 2 is the case whose tabs choose the image type. The fragments that consume these fields probably still need a look. A test should check that mode follows identityType and that the new fields start at their defaults.